After the Log table's columns change and the database version goes up, the app crashes on start for anyone who already has an older database, because Room finds no migration path. Old log data can be thrown away. The app should open with a fresh, empty database instead of failing.

The companion's getter builds LogRoomDatabase with Room.databaseBuilder on the application context. It registers no migrations and no fallback. The class comment already tells maintainers to raise the version, now 4, whenever Log's columns change. So on any device holding an older schema, Room throws when the database opens. The easiest fix is fallbackToDestructiveMigration(): the logs and FilterItem rows are disposable, and writing hand-made migrations for every column tweak is not worth it. I am also updating the class comment so nobody is surprised when data disappears. While I'm in the getter, I'm adding a check of INSTANCE inside the synchronized block. Without it, two threads that both see null before the lock each build a database.

One edge case is that FilterItem data is wiped as well, not just logs. That probably needs a look at whether users expect their filters to survive an upgrade. A test should open a version-3 database, build the current one, and assert that it opens empty without throwing.